The application object's method for reading the device identifier carries an unclear name with a "_2" suffix. It actually returns the Android ID. Callers such as the welcome screen's privacy flow should use a name that says what the value is, so readers aren't misled about it.

MyApplication exposes getDeviceId_2(), which reads Settings.Secure.ANDROID_ID through the content resolver and returns it. The name hides that. "Device id" with a numbered suffix suggests some alternate device identifier, and it hints that a first variant exists. WelcomeActivity calls it in two places. One is when the user agrees in the privacy dialog, after the agree_privacy preference is stored. The other is the else branch, where the dialog is skipped. Both calls are followed by the app update check. Renaming the method to getAndroidId makes the intent plain at each call site.

This is a pure rename. The body, the return value and the doc comment's rule that it is read only after privacy consent all stay as they are. I'll update both WelcomeActivity calls. Any other callers elsewhere in the project probably need the same update, so I still need to search for them. A test would confirm the method returns the same string as Settings.Secure.getString for ANDROID_ID, and that both welcome paths still reach the update check.